The serializers' decoding loops compare the result of decodeElementIndex against a bare -1 to detect the end of the structure, and their comments do the same. Readers have to know what -1 means. The end-of-structure check and its comments should name the decoder's documented end marker instead.

In VerticalScrollSerializer, the loop calls elementDecoder.decodeElementIndex(serialDescriptor) and treats any value other than -1 as an element index. Index 0 and index 1 are handled, and anything else throws UnknownFieldException. The -1 is a magic number that stands for CompositeDecoder.DECODE_DONE, and the comment above the loop repeats the raw value.

I will replace the literal with CompositeDecoder.DECODE_DONE in the comparison and reword the comment to match. Behaviour stays the same because the constant has the same value. The set of accepted indices, the UnknownFieldException path and the presence counting through i2 are not touched. The same literal appears in other generated serializers, such as TurboButtonBadgeStylesSerializer, ViewInfoSerializer and TrackingAnalyticsSerializer. Some use if checks and some use switch cases, and all of them get the same edit. A switch case needs a compile-time constant, and DECODE_DONE should qualify, but I want to confirm it. I also need to check that CompositeDecoder is imported everywhere it is used. Existing decode tests should keep passing, covering both a normal end of structure and an unknown index.